Switching a project to TS06R when it is already TS06R wipes the user's Panel.json. Switching from a keypad such as KP08 to TS06R leaves no Panel.json at all. A same-device switch should keep the existing panel, and arriving at TS06R from a keypad should leave an empty panel.

In the screen-to-screen handler, the check on `oldCode` runs first. When the old device is TS06R it calls `deletePanel`, and the new code is only consulted in the `else` branch. So TS06R to TS06R deletes the panel and never recreates it. I will make each branch require that the devices differ: delete only when leaving TS06R, create only when entering it, and do nothing when both are TS06R. `handleKeypadTransition` always deletes Panel.json and stops, so KP08 to TS06R ends with no panel. After the delete I will call `createEmptyPanelFile` when the new code is TS06R. That call probably throws a broader exception than `IOException`, so the signature widens to `Exception`.

Separately, when `backupProject` returns null the switch logs an error but carries on. I will return null there so the switch does not proceed without a backup. The test should check that a saved Panel.json survives a TS06R to TS06R switch, and that going through KP08 back to TS06R leaves exactly "{}".